Several Robolectric test classes each carry their own copy of a reflection hook that clears SPUtils' cached preferences around every test. Preferences still need to start fresh for each test, since a leftover login or city from one test can change the next, but without every test class repeating this boilerplate, which is easy to forget in a new one.

Today CompanyDetailsTest, AddressSelectorDialogTest, CityChooseTest, SearchJobTest and JobMatchingTest each have a freshPreferences method, run both @Before and @After, that reflects into SPUtils.SP_UTILS_MAP and clears it. SPUtils keeps its instances in that static map, so they outlive a test, and a later test can read an earlier test's preferences. HomeJobFeedTest differs: its hook is only @After, and openHomeTab calls it by hand before StandIn.loggedIn(). CaptureActivityTest's hook also runs CaptureActivity.setFrameSource(null), so the classes have already started to drift apart.

I am deleting all of these copies and the imports only they use (SPUtils, and Before or After where nothing else needs them). The clearing must still happen once, before every test, in setup that all tests share. I still need to check that it exists before these copies go, or preference leaks come back. It must run before anything a test writes, such as StandIn.loggedIn() in openHomeTab, which no longer calls a reset itself. CaptureActivityTest keeps an @After, renamed noCamera, that only clears the frame source. A good check is a test that logs in, followed in the same run by one that expects to start logged out.